The factory that supplies the `UserRepository` binding from `BaseAppModule` carries an odd "2" suffix, unlike the sibling provider factories it sits beside. The name is confusing and suggests that a second, competing factory exists. The factory should be renamed so it follows the plain naming of the other providers. The component that wires up `getUserRepository` must keep using the same module and `UserRepositoryImpl` provider, with no change in behaviour.

Right now `AppComponent2` builds `userRepository` by calling `UserRepositoryFactory2.create(builder.baseAppModule, userRepositoryImpl)`. As the comment there says, `getUserRepository` returns that binding. The factory class stores the `BaseAppModule` and a `Provider<UserRepositoryImpl>`, and its private constructor and static `create` both use the suffixed name. The suffix does nothing. It only makes the name stand out from `UserUnitSystemFactory`, `WeightUnitFactory` and the other imports next to it. I'm renaming the class to `UserRepositoryFactory` and moving the file to match. Keeping a deprecated alias would just preserve the confusion.

Inside the factory, the constructor name and the `new` call in `create` have to change with the class. In the component, the import and the single call site in the initialize block change. The argument order and the `create` signature stay exactly the same, so the wiring is untouched. I still need to search the project for any other references to the old name, probably in other components or tests. I also need to confirm that no class called `UserRepositoryFactory` already exists in that providers package. A test should check that `getUserRepository` still returns an instance backed by `UserRepositoryImpl` through the module.